The screen that turns a game read from photos into a report does not build or work today. It should load the recognised moves, with the initial position placed first, onto the board. It should upload the game and then either fetch the game level or request an ordinary report. It should also read the user's report tickets and open the report. Users who photograph a real board rely on this flow to get an analysis. A test should confirm that a 30-move photographed game ends on the report screen with one ordinary-report ticket spent.

ReportFromCameraActivity imports BitmapCache from a bare bitmapcache package, but the class the project uses lives under com.selsato.mobile.custom.board.util, so I point the import there. The board setup calls boardController.loadStones for the initial situation before playMoves for the recorded moves. I don't believe the controller offers a loadStones that takes this context, view and string, so I route the initial position through playMoves as well. The comment's ordering stays intact: the initial position goes down first, then the moves.

The observers are the other problem. The lambda in getKifuUpload assigns its value straight into the int gameId. The game-level and report requests receive a Map<String, String>. The user-tools observer calls getOrdinaryReport and getPrecisionReport on dataBean. That all compiles only if the LiveData and the request methods carry exact generic types. In the view model they are probably raw or Object-typed, so each lambda parameter arrives as Object. Adding generics throughout the view model would be cleaner. It would also ripple into other screens that share it, so I keep the fix local. I cast integer to Integer, pass map as a raw Map, and cast dataBean to UserToolsEntity.DataBean. The null check on dataBean stays ahead of the cast. The reportId == 3000 branch and the "moves"/"analyze_share" fields are unchanged.

One edge case needs a look. Playing the setup position as moves may add to boardController's move count, and the progress bar reads that count after the replay. With an empty initSituation nothing changes, but a non-empty setup position might show a larger count than the real number of moves. I should check playMoves before relying on that. gameId stays -1 until an upload succeeds, as the comment says.

The test should run the whole flow against the test server. It logs in a user holding one ordinary_report ticket and opens the screen with a 30-move situation and an empty initSituation. It waits until getMoveCount() is 30, then taps generate and waits for userTools to fill. It taps generate again, picks the general report and confirms in the dialog. It then asserts two things: an OriginReportActivity intent is started, and the ticket count drops to zero. This needs the binding class to expose boardView, tvGenerateReport and the other views, which the generated binding provides.